The stretch image views resolve colour resources through two different helpers: one uses ColorResolver, the other uses ColorUtils. Colour lookup should go through a single shared resource-compatibility helper. That way every view resolves colours the same way across Android versions, and there is one place to maintain.

StretchVerticalImageView sets up its paints in the constructor. It resolves the background colour for bitmapPaint and the translucent blue for fillPaint through ColorResolver.getColor(context, id). StretchImageView does the same through ColorUtils.getColor, and the new thumbnail adapter needs the same lookup for its selection highlight. With several near-identical helpers it is unclear which one is canonical. They may also drift in how they handle the deprecated Resources.getColor.

I am switching both calls here to CompatResources.getColor and swapping the import, rather than keeping ColorResolver and adding a wrapper. That keeps one entry point that the other views use too. The signature and arguments stay the same, so the colours passed in do not change. Paint flags, styles and the white text paint are untouched. I still need to check whether ColorResolver has other callers before deleting it. A test should confirm that fillPaint and bitmapPaint carry the colours defined for R.color.blue_trans and R.color.background.